The object initialisation code decodes level init parameters with bare numbers throughout: route, path, alarm, text id, delay, step, gold, crystal, the enemy kinds in the kill-goal block, and more. Nobody can tell what "case 13" or "case 730 → 12" means without digging through level data or the editor, and the same ids are repeated across dozens of object types, so a typo or a renumbering is easy to miss. I want these switches to read in terms of what each parameter means. Every object must still parse the same level data exactly as it does today.

Today almost every object type that takes level parameters walks init_params_ as (id, value) pairs in a switch keyed on raw integers. The same ids recur across many of them. 0 and 7 are treated alike as a route or path and go into data_[3] or data_[1]. 1 is an alarm, 13 a text id, 5 a delay, 6 a step and 12 an initial state. A few ids consume no value at all: 4 marks single use, 17 marks level-next and 19 marks finish. Others consume more than one: 21 reads two words into data_[30] and data_[31], while 10 and 16 read a length and then a block. The kill-goal block maps enemy ids such as 100, 110 and 730 onto kill-counter slots given as plain numbers. The bonus-highlight object writes 91 and 92 as bonus types.

The need is readability and consistency. Nothing is broken, but each literal has to be decoded from surrounding comments, when there are any, or from the level format. Because the same meaning is hard-coded in many places, any future change to an id has to be found by searching for small integers, which is hopeless. The class already implements Const. I expect named init-param ids, kill-slot indices and bonus type values to be available there under names like the INIT_PARAM_ family, the kKill family and kTypeBonusGold and kTypeBonusCrystal. I still need to confirm each one exists and holds exactly the value it replaces. If any is missing, it has to be added there instead.

I'll swap the literals for those names in place, rather than restructuring the parsing into a shared helper. The objects disagree on where each value lands and on which ids consume a value. A common parser would invite behaviour changes, and this should be a pure rename. The dispatch also has to stay a switch, so the names must be compile-time constants, meaning static final ints in the interface. Since 0/7 already share case labels in places, a constant accidentally defined with the same value as another in the same switch would fail to compile. That's useful as a check, but I should watch for it.

The tricky cases are the ones where consumption differs by object, and I must leave that untouched. The arrow and trigger treat the single-use id as a flag with no following value. The bonus-highlight and goal-presence objects read gold and crystal but skip the value with ip++. The level-controller object, by contrast, stores those values into Game.gold_to_collect_ and crystals_to_collect_. In the kill mapping, the slot numbers are not monotonic: stone goes to 17, phonebox to 19, bin to 18, sarcophagus to 20 and glass to 21. Each kKill constant has to match slot for slot, or the wrong counter decrements. The offset of 100 added to position ids, and the 27 and 24 fixed-slot sizes around the script param, are not parameter ids, so they stay as they are.

Beyond the constants themselves, nothing else should need to change. Comments that say "Id 4" or "Opcode 10" could be updated to use the names, but that is optional. The default branches, which print UNKNOWN INITPARAM, keep using the raw value, which is right for diagnostics.

For verification, a test should feed representative init_params_ arrays into each affected object type and compare the resulting data_, id_ and Game fields against the current behaviour. It should include value-less flags mixed with value-bearing ones, so pointer advancement is checked. It should also cover every enemy id in the kill-goal table, asserting the exact counter slot. A simple compile-time or unit check that each constant equals its former literal would catch most mistakes cheaply.